UI lambdas return their "no result" value by way of unclear aliases such as Q4.Unit.INSTANCE and Q4.p_2.a, not Kotlin's own Unit. The returns should read plainly and consistently as kotlin.Unit everywhere, so readers know what is returned and the code stays uniform.

In ItemSelectAction, both switch branches end by returning Q4.Unit.INSTANCE once they have set resultState and invoked onResult. Sibling classes in the screens and player UI packages instead return Q4.p_2.a. So two differently named holders stand for the same Kotlin unit value, and what lies behind Q4 is unclear at each call site. I'll import kotlin.Unit and return Unit.INSTANCE in every such lambda. That keeps the return type the interfaces expect from e5 and reads as standard Kotlin interop.

Behaviour should not change, because the callers ignore the returned value beyond its type. That assumption is worth a quick check: any place that compares the result by identity against the Q4 object would break. Further files follow the same pattern and need the same edit. Once all of them use kotlin.Unit, the Q4 aliases may be unused, but that needs a search before removing anything. A test only needs to confirm that invoke() still returns Unit.INSTANCE and still triggers onResult with the selected item.